Auto grotto detection in the Crystal Hollows does not work as intended. With autogrotto on, chunks are not checked as they load, so nothing is found unless I run a manual check. The "reveal" prompt can also fire when a chunk has no magenta glass at all. After I move to another Crystal Hollows lobby, the prompt never comes back, and crystals from the old lobby stay in the lists. I want loaded chunks scanned automatically without rescanning the same chunk over and over. The prompt should appear only when a real cluster is found, and once per lobby. The manual check and clear keybinds still need to work.

Today GrottoFinder only finds anything when something calls a scan explicitly. The `autoDetectEnabled` flag, the `scannedChunks` map, `lastMiniServerId` and `SCAN_COOLDOWN_MS` already exist, but nothing feeds them from chunk loads. In the per-chunk scan, the branch that adds results and shows the reveal message runs when `JasperCount != 1`. That means an empty chunk, with zero matches, takes the same path as a real cluster. It adds an empty list and can trigger `showRevealMessage()`. The old comment on `hasLocatedGrotto` says plainly that it is only ever set to true, so the prompt fires once per game session rather than once per lobby.

The zero-match case is the root of the false prompt. The intent is "one stray block is noise, two or more is a grotto", so I'm changing the condition to `JasperCount > 1`. I'm also rewriting the comment to say that zero matches find nothing, rather than describing the old behaviour.

For automatic detection I'll subscribe to Forge's `ChunkEvent.Load` inside GrottoFinder. The handler returns early unless autogrotto is enabled and the tab list says we're in the Crystal Hollows. A chunk keyed by its x/z position is scanned at most once per `SCAN_COOLDOWN_MS`, using the timestamp stored in `scannedChunks`.

I considered a periodic full-world sweep along the lines of `checkWorldForMagentaStainedGlassSync`. That method walks chunks 12 to 51 on each axis, 1600 chunks, which is far too heavy to repeat. Scanning each chunk as it arrives costs little and covers exactly what the client has.

A different mini server is a different world, so chunk coordinates and found crystals from the old one are meaningless there. On each load I'll compare the scoreboard's mini server id with `lastMiniServerId`. When it differs, I'll clear `scannedChunks`, `jasperCrystalsList` and `pendingJasperBlocks`, and reset `hasLocatedGrotto` so the prompt can show again in the new lobby.

There are edge cases. The id lookup may return null when the scoreboard isn't ready yet. Null compares fine, but a real id followed by null would also count as a change and reset the state, which is acceptable. The handler gates on `autoDetectEnabled`, while adding results inside the scan depends on `isRunningAutoDetect`. I still need to check that the two are kept in step, or the scan will run but record nothing. I should also confirm that `ChunkEvent.Load` firing for an integrated server world doesn't matter here.

Other files need matching changes. The outline drawing moves from `render.BlockOutlineRenderer` to `renderer.RenderFuncs`, so the render loop switches to `RenderFuncs.drawBlockOutline` and `drawBlockLine`, with the same arguments. The input handler's check keybind should call `checkWorldForMagentaStainedGlassSync` directly, since its "Check done" message assumes the scan has returned. So that method, although deprecated, has to become public. `clear()` also becomes public, probably so the clear keybind can call it.

A test should pin down several things. A chunk with zero matching blocks adds nothing and shows no prompt. Exactly one match is still discarded. Two or more matches add crystals and prompt once. A second qualifying chunk on the same mini server does not prompt again. A chunk reloaded within the cooldown is skipped, and one reloaded after it is rescanned. When the mini server id changes, the lists and scanned chunks are cleared and the prompt can fire again. Outside the Crystal Hollows, or with autogrotto off, a chunk load does nothing.